Logging calls across the app go through several differently named helpers on LogUtils (log, d, j), so there is no single consistent way to write a debug message. Callers such as the change-password presenter should use one shared debug-level logger.

In this presenter, both submitPassword and checkOldPassword call LogUtils.log with the tag "register..." and the message "1111111" before showing the loading dialog. The same helper appears in many other presenters, activities and holders. Other places call d or j for what is the same kind of message. The project's logger in com.component.base.util is being settled on a debug method and an e method, both backed by android.util.Log. So every debug-style call needs to move to debug, including the two here. I am not keeping log as an alias, because that would keep the parallel names this cleanup is meant to remove.

The messages here are string literals. The shared logger also passes its message through String.valueOf, which guards callers that might pass a null string. Only the method name changes. The tags, messages and surrounding dialog and observer code stay as they are. The other call sites to rename are spread through many files, and some may still need a look. The main check is that the project compiles with no remaining calls to the old helper names, and that these two methods still log at debug level before the dialog appears.